The Robolectric tests for the mine and authentication screens repeat the same setup in every class. They log a user in, launch MainActivity and tap the mine tab. Several classes also copy a private toast reader and a fresh-process reset. Each class then diverges a little, for example `toast()` in one and `lastToast()` in another, or `started(screen, …)` against other forms. Please fold this shared boilerplate into the common test bases so that each test states only what it checks. The tests should behave exactly as they do today.

FeedbackTest builds its screen by hand today. It calls loginAs("u2", HR_MODEL, "13800000002"), launches MainActivity, taps rl_mine and then taps ll_feedBack. ServiceHelpTest and SettingsTest repeat the same first three steps with other users. The enterprise authentication tests extend AppTestBase directly, and each one carries its own @Before that clears FragmentFactory.mCaches and EventBus.defaultInstance. Each also has a private toast() that reads tv_content from the custom toast view and falls back to lastToast().

I plan to give HomeCase a mineTab(user, model) helper that logs the user in, launches MainActivity, taps the mine tab and returns the activity. FeedbackTest then only taps ll_feedBack on the result and follows the started activity. Neither HomeCase's definition nor the login helper's appears in this file. I still need to confirm that mineTab can recover the phone number from the user id, since the current calls pass "13800000002" explicitly.

The toast assertions move to the shared lastToast(). That shared version has to handle ToastUtil's layout_toast view the way the private copies did. Otherwise feedback_success and question_des would stop matching, so I should check lastToast's behaviour in the base class. The authentication tests get their own AuthenticationCase, which carries the reset and openAuthentication. The started helper drops its activity argument. No assertion changes meaning. The existing tests pin the result down: the stored feedback fields, "8/200", the toast texts, and the blank-input case that leaves the screen open with an empty store. All of these must still pass.